The skeleton view model for the title card 4 section embed no longer compiles. The factory that builds a skeleton section item has renamed its repository parameter, and this call still passes the old argument name. It needs updating so the module builds again and the skeleton placeholder still renders.

TitleCard4SectionEmbedViewModelSkeleton passes a sectionItem to its ContentSectionViewModel parent. That item is built by SectionItem.create with type SectionItemType.Skeleton.TitleCard1Strip. The repository goes in as a named argument, contentRepository, and the value is the contentSectionRepository the class already holds. The create factory now calls that parameter contentSectionRepository, so the old named argument no longer resolves. The fix is to rename the argument at this call site and keep the value the same. Dropping the name and passing the value by position would depend on parameter order, and the rest of the call uses named arguments anyway.

Nothing else changes here. The skeleton type, the toPresenter conversion and the other constructor arguments (getSectionBadgeUseCase, systemBadgeDisplayRepository, storeFilterViewingRestrictionTitleUseCase) stay as they are. Other skeleton view models probably call SectionItem.create the same way, so I still need to search for every remaining contentRepository argument. A compile check covers this. A small test could also confirm that the skeleton view model builds its section item with the TitleCard1Strip type.